Across many activities, methods named applyLocale do things unrelated to locale. In ProfitReportActivity and MemberManagerActivity it schedules dismissal of the loading dialog. Elsewhere it loads bank accounts, fetches lottery history, returns an adapter, returns a user id, builds a navigator adapter, replays a stored bet response, queries recharge status, or finishes with a selection. Readers reasonably assume these calls change language settings, which makes the request and dialog flow hard to follow and easy to break. Each method should be named for what it actually does, with behaviour left exactly as it is today.

In ProfitReportActivity, applyLocale only dismisses the loading dialog after a delay. dismissHandler posts a runnable that runs 1500 ms later, and each call posts its own runnable with nothing counting pending requests. Several places call it: the report success paths, the vendor game callback (from inside the let, so a null data never reaches it), the bets callback, the reset-to-"--" path and showError. Comments at the vendor callback and near loadingDialog.show() refer to it, the latter as the only place that hides the dialog. The name says nothing about any of this, so anyone tracing why the dialog lingers or vanishes is misled.

The fix is a pure rename. I'm calling it dismissLoadingDialogDelayed, because it says both what it does and that it is not immediate. Making it private, or wiring a counter for outstanding requests, would be a behaviour change, and a counter would alter when the dialog closes. That belongs in a separate task, so the public visibility and the per-call posting stay exactly as they are. The comments that name the method also need updating so they stay accurate, in particular the note about the let block and the note that this is the only place that hides the dialog.

The same misleading name turns up elsewhere, and each instance gets a name matching its body. MemberManagerActivity's copy does the same delayed dismissal. BankListActivity loads account banks. OpenPrizeHistoryActivity loads history. GetBetMoneyDetailActivity and DailySalaryRuleActivity return their adapters. DailySalaryActivity returns userId. PreferentialActivity builds the navigator adapter. OfficalGameActivity replays the stored bet order response from its handler's refreshPlanMsg branch. PayResultActivity queries recharge status. ThridPaySelectActivity finishes with the selection on both the title-bar finish button and back press. Every call site has to move with its declaration. Since some of these methods are public, I still need to check the rest of the project for external callers, such as fragments or the OfficalGameActivity handler. Each activity's method is independent, so renaming one cannot collide with another.

Nothing functional should change, so compilation is the main check. A useful test for ProfitReportActivity would pin the existing contract. After a successful or failed load, the loading dialog should still be showing immediately and be dismissed once the delay elapses. A null vendor-game data should not schedule a dismissal from that callback. That guards the rename against accidentally shifting when dismissal happens.